ServiceActionRunner, the collector in the wallpaper service code, refers to things that are unclear or do not resolve. It refers to an unclear type j21 for its action callback, a bare CoroutineSingletons.COROUTINE_SUSPENDED in two places, and an unclear z30 wrapper for the accent colour. The wanted outcome is for the class to use the standard Kotlin function, coroutine-intrinsic and Compose colour types. It should then compile against the real libraries and be readable, with the pulse, flow-emit and wallpaper-palette behaviour unchanged. Other coroutine classes in the project want the same treatment.

Right now pulseWithDelay casts target to j21 and calls its single method a() three times. It calls it once before the half-second delay, once after the delay on the direct path, and once more when it is resumed at label 2. The suspend marker is read through CoroutineSingletons.COROUTINE_SUSPENDED. That class is not imported in this file, so the reference is unclear. The same marker is compared against the sharedFlow emit outcome further down. In the palette branch, the accent colour int is wrapped as z30(cq.i(it)), and it is unclear what that wrapper is.

The fix is to treat the action as a plain Function0<Any?> and call invoke(). Using a no-arg lambda type keeps whatever target the caller passes usable without a special interface. For the marker, I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the top-level constant instead of the enum's qualified name. That matches what I'm doing in TreeWalkCoroutine, ItemIndexSnapCoroutine, TransitionRunner and the other Kotlin coroutine classes. The Java PointerDragHandler keeps CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level constant isn't meant for Java; there I add the imports and return Unit.INSTANCE instead of Unit.a. For the palette I'll build an androidx.compose.ui.graphics.Color straight from the int. I'm assuming cq.i was only a conversion that Color(Int) already covers. I still need to check what consumes palette and confirm it expects a Compose Color.

The suspension logic stays the same. The sign-bit reuse of PulseState is untouched, and so is the label dispatch and the savedCount bookkeeping. The comparison is still an equality check (==) against the one marker object. Other classes still carry unclear names such as bq0, cq, fr, rx0 and u7, and I'm leaving those alone here.

A test should check two things. First, that pulseWithDelay invokes the action exactly twice across a suspend-and-resume cycle. Second, that when fr.p suspends, the method hands back the suspend marker itself rather than Unit. A further check: a given accent int should come out as the matching Color.